When a device search response arrives with null data, the fallback conversion to a device list can throw instead of just yielding no result. That happens when the raw data is missing or is not JSON. Such responses should produce an empty (null) fallback rather than crashing the parse.

In parseDeviceSearchSport, when response.data is null, I rebuild fallbackData from the raw `data` by switching on `taken`. Since `taken` is always the list type, only the else branch ever runs. It calls JSON.parseObject on data.toString() and then casts the result to a non-null List of BluetoothBean.DeviceDetails. If `data` is null, toString gives the text "null", which parses to null, and the non-null cast then fails. If `data` is some text that isn't JSON, parseObject itself probably throws.

I'll guard the else branch so it parses only when `data` is non-null and parserModel.isJson(data) is true, and returns null otherwise. I can pass `data` directly instead of going through toString. The cast has to become nullable as well, or the guard gains nothing. Whatever reads fallbackData later needs a look to make sure it handles null. Tests should cover null data, non-JSON text and a valid JSON array, and only the array should give a list.